The Cronet engine module names its types misleadingly. The variant supplier is typed as a crypto context, though all it does is hand back the current variant when asked, and feature flags go through a generic holder with an awkward lookup-then-default chain. Other classes in the same wiring are moving to the standard supplier, provider and experiment-flag abstractions. This module should use the same ones, so the signatures match and the intent is clear. Behaviour must not change: same timeouts, same Cronet gating, same flag 45354923 outcome.

Today `wrapSettings` returns a `VariantSupplier` typed as `CryptoContext`, and `isCronetEnabled` and `createHttpEngine` take that same type for `variantSupplier`. Nothing about it is cryptographic. The doc comment says it returns a new supplier on each call and reads the variant when get() runs. In `createHttpEngine`, the Cronet-factory branch reads flag 45354923L through `featureFlags.flag(...).orDefault(false)` on a `FeatureFlags` instance.

Callers like `AccountIdentityFactory`, `LookupMapInitTask` and `MediaInitTask` are switching to `Supplier`, `Provider` and `ExperimentFlags`, so this module has to follow or the wiring stops lining up. I will retype the two `variantSupplier` slots and the `wrapSettings` return as `Supplier`, import it, and take `ExperimentFlags` in `createHttpEngine`. Adding an adapter that wraps the old type would keep two names for one concept, which is the confusion I want gone. `PrefetchSchedulerFactory` passes its `featureFlags` on to `PooledRequestFactory`, which probably calls into this method, so that chain needs a look too.

The delicate spot is the flag read. The old code defaults to false explicitly. I plan to call `getBoolean(45354923L)` and keep the `(Boolean)` cast, but I still need to confirm that `getBoolean` yields false, not null, when the flag is unset. A null there would reach `CronetFactories.create` as the last argument and could fail or behave differently. A test should pin that: with the flag unset, the Cronet factory gets false, and with it set, true. It should also check that the 8000 ms timeouts hold when config values are zero or negative, and that `isCronetEnabled` gives the same answers with the new supplier type.